When the activity is recreated, for example after rotation or process restore, the messages screen crashes. Android rebuilds the fragment before its presenter exists, so resume, pause or view setup touch a missing presenter. The screen should survive restoration and still load and show conversations.

Today MessagesFragment assumes mPresenter is set before any lifecycle callback runs. onResume calls subscribe, onPause calls unsubscribe, and the end of view setup calls getConversations(0, LIMIT) for the first load, all without a null check. When the system restores the fragment along with its activity, the fragment is probably created and reaches view creation and resume before the unread load creates the presenter and calls setPresenter. Any of those calls then dereferences null.

Guarding each lifecycle call alone would stop the crash, but the restored screen would never load or subscribe. So setPresenter also has to catch up on whatever the fragment has already passed. If getView() is non-null, it runs the first load. If isResumed(), it subscribes. The normal path, where the presenter arrives first, behaves as before. A test should restore the fragment before setPresenter and check that there is no crash, that exactly one first load happens, and that subscription happens only while resumed.